The team callback classes use an unclear interface type, `u.j.h.a`, for their callback fields, constructor parameters and implemented interface. That makes them hard to read and to wire up. They should use a recognizable standard consumer interface instead, with the same behaviour.

TeamIdSuccessCallback takes a TeamManagerImpl, a teamId and a callback. It implements `u.j.h.a` and keeps the downstream callback typed as that same interface. Sibling classes in app.team.callback use the same type, including ModifyMemberInfoCallback, TeamListCallback, SetPermissionCallback2, ApproveJoinCallback, the Quit/Repeal/Remove tasks and RemoveFromTeamTask's local resultCallback. RepealAdministratorTask builds a TeamIdSuccessCallback from its own callback, so changing the type here alone would break that call. The whole package has to move together.

I'll switch to androidx.core.util.Consumer. Its single accept(Object) method looks like the same one-argument shape these classes already use; that still needs a look, and the method name has to line up too. I'll keep it raw rather than adding generics, so the cast of the incoming object stays as it is and the change stays a pure type swap. The import, the implements clause, the field and the constructor parameter all change, but the constructor's argument order stays the same. Other callers of these constructors, and any remaining `u.j.h.a` uses elsewhere, probably need updating as well. A test should check that a TeamIdSuccessCallback built with a Consumer still forwards the result to that Consumer.